The HTTP resource data source treats every response as usable. A 404 or 500 error page gets handed to the reader as if it were the resource's content. Error statuses should instead fail the load with an I/O error, so callers can tell a missing or broken resource from real data.

Right now the OkHttp callback in ResourceDataSourceHttp resumes the coroutine with the response body's byte stream whenever a response arrives. It only fails on transport errors, through onFailure. It never looks at the status code. So a 404 or 500 body is streamed to the reader as resource bytes. At best that gives a confusing parse failure downstream, and at worst it gives silently wrong content.

The fix is to check response.isSuccessful in onResponse and resume with an IOException naming the HTTP code when it is false. IOException fits because it is the same type onFailure already delivers, so callers probably handle it already and nothing else needs to change. On the error path nobody will read the stream, so I close the response before resuming to release the connection. The success path stays as it is: the stream is left open for the reader, or null is returned when there is no body.

A test should serve a non-2xx status and expect an IOException carrying the code. It should also confirm that a 200 still yields the body stream.